The handler field on ActivityHome is called handler3. The name says nothing about its job, which is posting work from location callbacks and background threads onto the thread that created the activity. Give it a name that states that role, so readers of the callers understand why they post through it.

In LocationUpdateListener, each of the three branches that accept a new fix stores the location in activity.currentLocation. It then posts delayedTask through activity.handler3 with a 10 ms delay and resets ActivityHome.startTime. The same handler is used by ActivityHome.postDelayedRefresh for LocationErrorRunnable and by VersionCheckThread for UpdateDialogRunnable. VersionCheckThread's comment already explains that it posts through the handler because that thread is not the UI thread. So the field's purpose is clear, and only its name, handler3, hides it.

This is a rename only. I change the field to uiHandler in ActivityHome and update every reference. That covers the three postDelayed calls here, postDelayedRefresh, and the VersionCheckThread call and its comment. The field is package-private, so I still need a project-wide search for other users of handler3. No behaviour changes: the delays, the startTime updates and the branch conditions stay the same. A test would only need to confirm that the project compiles and that a location fix still triggers delayedTask.